In HttpTaskFactory, the task's run method copies the bean's two request codes into locals named r1 and r2. The names don't say what they hold, so the listener callbacks are harder to read. They should get descriptive names, and behaviour must not change.

The Runnable built by HttpTaskFactory reads bean.requestCode1 and bean.requestCode2 into locals right at the start of run. It passes them to each listener callback: onResponseDone on success, onConnectionTimeout when a SocketTimeoutException is caught, and onResponseError with -1 for any other exception. The terse names r1 and r2 force a reader to jump back to the declaration to learn they are request codes. I'll rename them reqCode1 and reqCode2. That ties them to the bean fields without being as long as the field names. I'm keeping the locals rather than reading bean.requestCode1 directly in each call. That way the values captured when the task starts are the ones reported, which matches what the code does now.

This is a pure rename inside one anonymous class, so no other code needs to change. The listener signatures stay the same, as does the order of arguments in every call. A test only needs to confirm that each callback still gets the bean's two codes in the same positions. That covers the done path, the timeout path and the error path.